The forum's RequestManager still tracks its requests as FrameRequest, while the forum frame code now uses PageRequest2 for page requests. The manager has to hold and cancel those page requests, or cleanup when the owning screen goes away stops covering them.

Right now RequestManager keeps a Map from request tag to FrameRequest, so it tracks at most one request per tag. Its cancel path iterates the entries, calls finish() on each value, and clears the map only if no finish throws. If one does, the exception is printed and the clear is skipped. The forum frame code is moving to PageRequest2, which ForumFavoritesFragment's switch to pageRequest() probably reflects. If I keep the FrameRequest type here, the manager can't hold or finish the new requests.

I'll retype the field and the iterator's entry type to PageRequest2 and swap the import. I won't add a parallel map or a common supertype; the tagging and finish-all logic stay the same. I still need to check that PageRequest2 has a finish() method and that every caller registering requests passes PageRequest2 now. A test should check that cancelling finishes every tracked request and then empties the map.